In my own orders list, a network error while loading a later page wipes out every order already on screen, not just the failed page. Also, tapping pay on an order with no pay order type crashes the screen. Both should fail gracefully and keep the user's list usable.

In the load callback's onError, the code shows a network-error toast and then clears infoList whenever it is non-null, before deciding between the empty and failure states. That is fine for a first-page load. But when pagerIndex is past 1, a failed "load more" throws away rows the user already has. I want the clear to happen only when pagerIndex == 1, so a paging failure leaves the loaded rows in place. I should still check how pagerIndex is handled after a failed load, since it probably shouldn't advance.

In payAction, the guard checks infoList and getFromId() but then switches on getPayOrderType(). A switch on a null String throws, and the old comment even says so. The fix is to add a null check on getPayOrderType() to the guard, so a missing type does nothing, just like an unlisted type. Tests should cover two cases. First, an error on page 2 keeps the existing rows, while an error on page 1 clears them. Second, tapping pay on a row with a null pay order type neither crashes nor navigates.